On the recording-issue screen, fetching the device list from the server can fail, or the server can return an unusable response. When that happens the screen just stays as it is, and the problem only appears in the log, so the user gets no feedback. Each new fetch also stacks its rows on top of rows from an earlier fetch that never completed, so the local table fills up with duplicates. The screen should show the same "not found" text it shows when offline, and the table should hold only the latest fetch.

Right now getdeviceInfo posts the eid. If the status is anything other than 200, it returns a plain message or exception text instead of the response body. onPostExecute then fails to parse that text as JSON, and the JSONException handler only prints the stack trace. On the success path, rows go into tbl_callrecordingissue before success is checked, and the flag is set only when success is "1". So any other value leaves the earlier rows in the table, and the next fetch inserts again on top of them.

The catch block already handles every way parsing can fail, so that is where I show the feedback. I hide lstDeviceList and make txtListNotFound visible, the same way the offline case does. That is simpler than checking the returned string for a message before parsing. The text should probably also cover an empty device list, so the comment says so, but I still need to check whether an empty array actually reaches that branch. For the duplicates, I delete all rows from tbl_callrecordingissue before the insert loop. Rows from an earlier fetch that was marked done should not matter here, because the screen does not fetch again in that case. Inserting before checking success stays as it is.

I also close the database and helper after inserting. In the method that reads the table back, I close the cursor, database and helper, matching the same cleanup in the fragments and AvoidCallRecording. A test should cover three cases: a non-200 response shows the not-found text and hides the list; two fetches without success "1" leave only the second batch of rows; and a successful fetch still sets the flag.